UserChatManager still types its session-loading callback as ChatSessionManager.SessionCallback with an onSessionsLoaded method. The session callback is now defined on UserChatManager2 with an onLoaded method, so this class no longer lines up and will not compile. It should use that callback type.

In UserChatManager, the loginListener holds an anonymous sessionCallback of type ChatSessionManager.SessionCallback and overrides onSessionsLoaded, whose body is empty. The abstract hook onSessionsLoaded also takes that callback type. Since the callback interface now lives on UserChatManager2 with an onLoaded(List<ChatSession>) method, both places have to change. The field type and the anonymous class's override move to UserChatManager2.SessionCallback and onLoaded. The abstract onSessionsLoaded keeps its name and takes the new type as its parameter. I keep the hook's name so the change stays at the type level and subclasses only need their parameter type updated.

Concrete subclasses that implement onSessionsLoaded probably need the same parameter change, and any code that still calls the old callback needs a look. The listener's callback body stays empty, so behavior does not change. A compile check across the subclasses is the main test. A check that onLoaded receives the built session list would be a useful addition.